The hand-written Moshi adapter for RedeemPointHistoryMetaDto imports JsonWriter and the null/constructor helpers from packages named `dc` and `fc`, which are not Moshi's packages. The adapter should use Moshi's own writer and internal utility instead, matching the other DTO adapters in the project, so it resolves against the real library and builds.

Right now the adapter pulls JsonWriter from `dc`, and JsonExceptions plus `unexpectedNull` from `fc`. It uses `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor, with three fields, the int mask and the marker. Those names are unclear and probably do not resolve against the real Moshi artifact. Moshi's codegen adapters take these from `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. The other adapters in the project are moving to the same imports: chat room participants, the OTP request and the group creation request, which also switches to `Types`. Redirecting the imports fits better than adding local shims for the odd packages.

The change is the three imports and the marker reference. The call order and the null passed for the marker stay as they are. Any other `JsonExceptions` reference in this file, such as `missingProperty`, still needs a check. A test should decode a payload with a missing field so the marker constructor path runs, and one with an explicit null so `unexpectedNull` is thrown.